In ViewProductsActivity, the local variables that hold the result of getClass() have misleading names. One is called "list" and another "photos", so they read as if they held a product list or images. They should have consistent, descriptive names so the type checks are easy to follow.

In the method that loads products, the runtime class of the cached "products" object is stored in a variable named list. It is then checked with isArray() before the object is cast to String[][]. In the header setup, the class of the "header_photo_drawable" entry is stored in photos. Its toString() is compared against "class java.lang.Integer" to choose between setting a drawable and setting a background color. Neither variable holds a list or photos. Both hold a Class, which is misleading when reading the conditions. I am renaming both to type. They live in separate methods, so the shared name does not clash.

This is a rename only. The conditions, casts, and branches stay exactly the same. I am not changing the string comparison to an instanceof check. That would be a behavioral edit outside the goal. Both variables are local, so no other references need updating. No new test is needed beyond confirming that the file still compiles and the header and product views behave as before.